The friend-request screen and several other views refer to the spinner loading dialog through its enclosing class, LoadingDialog.SpinnerLoadingDialog. Elsewhere a screen still uses a different dialog type for its loading indicator. This is inconsistent and verbose. Every screen that shows a blocking spinner should use the same spinner dialog type and refer to it the same short way, so the code reads uniformly and is easier to maintain.

Right now FriendRequestFragment imports the outer LoadingDialog class. It declares its protected loadingDialog field as LoadingDialog.SpinnerLoadingDialog. processRequest builds the dialog with new LoadingDialog.SpinnerLoadingDialog(getActivity(), false) and shows it before calling respondRequest. Nothing is wrong in how it behaves. The issue is the qualified name, which several other views repeat. The live push activity even types its field as LoadingDialog.Dialog. I want every screen to name the spinner the same way.

The simplest fix is to import the nested SpinnerLoadingDialog directly and use the short name in the field and the constructor call. The constructor arguments stay the same, so behaviour does not change. That includes the false flag passed here. I am not adding a wrapper or changing the dialog's API, because the nested class already covers what callers need. Since the field is protected, any subclass that mentions the qualified type still compiles, because the type is the same. The same import swap has to happen in HomeworkContentView, GroupHomeworkListView, LivePushActivity and probably more files. No test should be needed beyond a compile check and a look that the spinner still appears while a request is processed.